Both map screens, LocateEquipment and EquipmentMap, keep a separate list of "LatestPosition" points. On every successful load they clear and refill it, but nothing ever reads it. This dead state misleads anyone reading the map-loading code. The screens should keep only the collections they actually use, with their visible behavior unchanged.

On each successful response, LocateEquipment clears EquipmentList and PolygonList. It then walks the returned points. A point whose PointType equals "LatestPosition" (compared ignoring case) is added to EquipmentList and also turned into a marker row in mapObjectsList. Every other point goes to PolygonList. The markers are built from the row strings, not from EquipmentList, so that list is written and cleared but apparently never consumed. EquipmentMap has the same pattern, with its own EquipmentList feeding nothing and its rows built straight from each item. Before deleting the field I still need to search both fragments for any other reference to it, such as a click handler or info window lookup. If none exists, I remove the field, its clear, and its add.

I am removing the field rather than wiring it into the marker code, because the row lists already carry everything the markers need. The comments that describe "both lists" being cleared must now speak of only PolygonList. Marker rows and PolygonList contents stay exactly as they are. A test should load a response that mixes LatestPosition and polygon points, then refresh. It should check that the marker count and polygon count match the response and that nothing accumulates across reloads.